Payment gateway addresses are hard-coded in several places: the pay page, the transaction-status check, and the order create and detail requests, some with a stray leading space. Switching environments means editing every one of them. Separately, when the pay page's close link reopens the payment screen, the app checks the payment and then also starts a brand-new one. Gateway addresses should come from one place, and returning from the pay page should only check that payment.

Right now `NewPaymentActivity` builds `paymentUrlBase` and the status-check URL in `checkTransactionStatus` from literal gateway strings. The order create and detail requests hold their own literals, and those begin with a space. I want all of them to go through one shared helper that takes a path, so each call site keeps its path and only the base moves. For the check, `transactionId` stays wrapped in `Uri.encode` inside that path. The helper probably needs a look to make sure it joins base and path with exactly one slash. The order request files have to change along with this one.

The second problem is in `onCreate`. It calls `handleIntent(intent)` on every launch and then goes straight on to generate a fresh `TXN…` id and continue the normal payment flow. When the close link reopens the activity with a data URI, the user gets a status check and a second payment on top of it. I'll check `intent.data`. If it's present, I run `handleIntent` and return early. If not, the flow continues as before, but no longer calls `handleIntent` at all. I'll confirm `handleIntent` never did anything useful for launches without data. A test should pin down two things: a launch with data performs the check and opens no new payment, and a normal launch with `plan` and `user_id` still starts one against the resolved gateway URL.